The base video-chat fragment has two misleading names. `setupViews()` only binds the blur switch. The abstract `getBackgroundUrl(UserProfile)` does not say that it supplies the image loaded, blurred, into the header background. Both should be renamed so they say what they do.

The fragment also has nowhere to record which side the remote video takes when blur replaces it. It needs that state so the layout can be decided consistently.

Right now `setupViews()` is a one-line wrapper around `bindBlurSwitch()`, called before `initPresenter()` and `bindListeners()`. The name suggests general view setup, so someone could easily put unrelated work in it or move it without care. I'm renaming it `setupBlurToggle()` and keeping the call order exactly as it is. Similarly, `getBackgroundUrl(profile)` feeds the URL that `ImageLoader.loadBlur` draws into `binding.headerBinding.backgroundImage`. I'm renaming the abstract method to `getBackgroundImageUrl` so implementers know it is an image for that header view.

Because the getter is abstract, every subclass, starting with `StarVideoCallFragment`, has to rename its override in the same change or it won't compile. The `setupViews` rename is riskier. A subclass that overrides it without `@Override` would compile but silently stop being called, so I need to search for overrides and callers. The comment above the call in onCreate still says "reached through setupViews", so it probably needs updating too.

I'm also adding a public `localVideoFirst` boolean, which defaults to false. It records which side the remote video takes when blur replaces it. The remote-video visibility logic (`setRemoteVideoVisible`) and the binding's new overlay, space and name views will read it, and how they do so still needs checking.

A test should confirm that the blur switch is still bound before the presenter is created, and that the header background still loads from the renamed getter.